Tab switching is broken on two screens. On the find-goods log, tapping a tab (all, in effect, not yet, expired) does not change the status filter or reload the list. On tab bars with swipe navigation, tapping a tab directly leaves the swipe position out of step, so the next swipe jumps from the wrong tab.

Today `ParamHolder` carries a `type` and an untyped `galaxy` payload and declares `ClickHandlers.ClickHandler`, but it has no tab-selection callbacks. `TabSwipeListener` hands it to the `TabLayout` through a call whose name is unclear. Nothing updates `currentIndex` when the user taps a tab instead of swiping. The find-goods log fragment likewise never learns which tab is active.

I'll make `ParamHolder` a `TabLayout.OnTabSelectedListener` and switch on `type` instead of adding separate listener classes. The holder already encodes its role that way, and both callers construct it with a type. For type 3, `onTabSelected` casts `galaxy` to `TabSwipeListener` and sets `currentIndex` to the tab position. A swipe-driven select just writes the same value back. For type 0, it casts to `FindGoodsLogFragment` and sets `currentPosition` and `currentStatus` from the table "", "1", "0", "2", indexed by position. It then calls `onClickRefresh`, which probably reloads from page 1. A fifth tab would overrun that table, so the fragment must keep exactly four tabs. Unselect and reselect stay no-ops. `TabSwipeListener` must register through `addOnTabSelectedListener`, and its `getTabAt` and `select` calls need the same fix. A test should check two things: selecting position 2 sets status "0" and triggers one refresh, and a tapped tab updates the swipe index.